PrefixPhraseQuery has several correctness problems. Two queries that differ only in boost compare as equal, which can mix them up wherever queries are compared or cached. The prefix term enumeration is never released. The weight's explain also misbehaves. It reports a score for documents the phrase does not match, and it throws when the field has no norms. These should be fixed so that equality, resource handling and explanations behave correctly.

Right now equals compares only field and termPrefixes, so two instances with different boosts are treated as equal. I am adding a boost comparison using Float.floatToIntBits, the usual way to compare floats in equals. I still need to look at hashCode. If it leaves out the boost, that stays consistent, since equal objects still hash alike, but including the boost would spread the hashes better.

The helper that collects matching terms creates a PrefixTermEnum and walks it with term() and next(), but never closes it. The enum holds index resources. I am wrapping the loop in try/finally so close() runs even if next() throws, and the list is still returned afterwards.

In explain, the code always builds a nonzero explanation from the weight value times the field norm, whether or not the document matches. I want it to first get a scorer through scorer(reader, true, false) and advance it to doc. If the scorer is null, or it lands on some other document, explain returns a zero Explanation saying no phrase matched. Using the scorer keeps explain aligned with actual matching without duplicating the position logic.

Separately, reader.norms(field) can return null when norms are omitted, and indexing into it then throws an NPE. I am treating a missing norm as 1.0f. The other copy of this class with the same explain bug needs the same fix.

Tests should check that:
- queries differing only in boost are unequal;
- explain on a non-matching document gives 0;
- explain on a field without norms does not throw.